The JSON codec fails on arrays that are valid input. An int[] field such as [1,2,3] is rejected as an illegal array type, and a String[] holding a null item is rejected as well. A class without a no-argument constructor is also handled badly: it is quietly read as though it were its superclass, when decoding should fail with a clear error. Both cases need fixing, with tests.

In ArrayGrammarEntry.unmarshal each item is checked with clazz.getComponentType().isInstance(item). For a primitive component type the item comes back boxed, as an Integer, and int.class.isInstance never matches it. For a null item isInstance is false. Both cases therefore hit "Illegal array type", and for a null item the message code would also fail on item.getClass(). I'll skip the check when the item is null or the component type is primitive, and let Array.set do the unboxing. Array.set still throws if a value truly cannot be converted.

In ClassGrammarEntry the constructor lookup is wrapped in a catch that only prints the stack trace. After that, c probably stays set to whatever the lookup fell back to, and decoding ends up producing the superclass. I'll set c to null there, so instances stay writable but not readable, and make unmarshal throw "No default constructor: " plus the class name when c is null. While I'm in that class, the field accessor get returns the Throwable as if it were the value. I'll route that through repository.throwException instead. In JSONCodecTest I'll pin down int[] and String[] with a null decoding correctly, and decoding a constructor-less subclass failing with a CodingException whose message contains "No default constructor".